The clock-bitmap drawing code in Utility is hard to read because its local names describe the wrong thing. The background's intrinsic width and height are stored under names that suggest a smaller and a bigger edge. Each hand's width and height are stored under names that suggest a minimum and a maximum. A reader can easily assume an ordering between these values that does not exist, and then misjudge the fit check, the scale factor or the centering. Please give these values names that say what they hold, without changing how the clock is drawn.

The method builds a mutable ARGB_8888 bitmap of iSizeWidth by iSizeHeight and centers a background drawable on it at iX_clk, iY_clk. It reads the background's getIntrinsicWidth() into iSmallEdge and getIntrinsicHeight() into iBigEdge. If the bitmap is narrower than the first or shorter than the second, it sets isscaled, saves the canvas and applies a uniform scale: the smaller of the width ratio and the height ratio. It then sets bounds from integer halves of those two values. The hour and minute hands follow the same pattern. Each one's intrinsic width goes into iDrawmin and its height into iDrawmax, and the hand is centered on the clock center after the rotation is applied.

The problem is only in the names. Nothing guarantees that the background's width is the small edge or that a hand's width is the minimum. A hand drawable is probably taller than it is wide, but that is not enforced anywhere. The names mislead a reader. In the scale expression, iSizeWidth / iSmallEdge looks like a bitmap width divided by a "smallest side", which hides that it is simply the width ratio paired with the height ratio. Someone maintaining this code could also "fix" it to match the names by computing a real minimum and maximum. That would quietly swap the axes for a drawable whose width is larger than its height.

That is why I am renaming to iBgWidth/iBgHeight and iHandWidth/iHandHeight and not reshaping the values to fit the old names. Taking Math.min and Math.max of the intrinsic sizes would make iSmallEdge and iBigEdge truthful. It would also change the fit check, the scale and the bounds for any non-square background. The current behavior pairs width with width and height with height, which is correct, so the names should follow the behavior. I am keeping a single pair of hand variables reused for the minute hand, as today. Splitting them per hand adds nothing, because each pair is read immediately before its setBounds call.

The edge cases all stay exactly as they are, because only identifiers change. The integer halving still drops a pixel on odd sizes, as the existing comment about a 301-pixel drawable spanning 300 already notes. The scale still stays in effect while both hands are drawn and is removed last under isscaled. iSizeHeight is still derived by rounding from the width, so the bitmap is square, while the background may not be. That makes the correct width and height pairing in the scale matter, and it is the case the old names obscured most. I need to rename every use consistently: the declarations, the condition, the scale expression and all three setBounds calls. A leftover old name would not compile, so the compiler catches any misses.

Since behavior should be identical, a test should pin down the output rather than the names. It could render the bitmap with a non-square background larger than the bitmap, and with one smaller than it. It should then check that the scale equals the smaller of the width and height ratios, and that the background and hands stay centered on iX_clk, iY_clk. Comparing pixels before and after the rename for a fixed time would confirm that nothing moved.